The position-selection panels still cast the result of `view.getModel()` to `SceltaPosizioneModel` every time it is used. That cast is now redundant, and compilers and IDEs flag it as an unnecessary cast throughout `PannelloNuovaPosizioneUI` and its sibling `PannelloApriPosizioneUI`. The warnings make the code noisier and hide casts that really matter, such as those to `CodAttModel` or `CodFiscModel`. I want these redundant casts gone, so the code reads cleanly and the warnings disappear. Behaviour must not change at all, including key handling, the activity-code list, and the enabling of the omocodice field.

In this panel class, every handler fetches the model the same way: `(SceltaPosizioneModel) view.getModel()`. This happens in `codiceAttivitaKeyReleased`, `codiceFiscaleKeyListener`, the cod07 key handling, `codice07SetListValue`, `codice07SetValue` and `codice93SetValue`. The cast used to be needed, probably because `getModel()` returned a more general type. The sibling class `PannelloApriPosizioneUI` has the same pattern, and there it also casts `getPannelloInserimentoDatiPosizione()` and the elements of a `Vector`.

The redundancy comes from the types around these calls. The view's accessors, and probably the collection it iterates, now appear to be declared with concrete or generic types. Once `getModel()` is declared to return `SceltaPosizioneModel`, the cast does nothing and only produces a warning. I still need to confirm the declared return type on the view before relying on it. That change belongs with the other files in this set, and without it the assignments would not compile.

I am only dropping the outer cast on `view.getModel()`. The inner casts stay: `(CodAttModel) model.getCodiceAttivitaModel()`, `(CodFiscModel) model.getCodiceFiscaleModel()`, `(FrmNuovoPannelloCodiciAttivita) view.getComponentSelezione()`, and the `(String[])`/`(Vector)` pair on `getCodiciAttivita().get(cod07)`. Those accessors still return broader types, so the casts do real work. Generifying them would be a larger change with more risk. In this class, `view.getPannelloInserimentoDatiPosizione()` is already assigned without a cast, which suggests the view's accessors already carry precise types.

There is no behavioural edge case here. A redundant upcast-compatible cast has no runtime effect: if `getModel()` returns `null`, the code behaves the same with or without it, and no `ClassCastException` path goes away that could have fired. The one thing I need to check is that no subclass of the view overrides `getModel()` with a wider return type. Java's covariant returns would prevent that anyway, and the compiler would reject it.

Testing means a clean compile with the unnecessary-cast warnings gone from these methods. The existing panel behaviour should also still hold. Typing an activity code still updates the code list through `codiceAttivitaKeyReleased`. A valid fiscal code still enables `getOmoCodice()`. Setting cod07 or cod93 still writes through `CodAttModel`. A quick manual pass over both the new-position and open-position panels will check this.